Event posting goes through an in-house wrapper, EventBusHelper, and call sites don't agree on how to use it: some call getInstance(), others getDefault(). Events such as the tab switch from the speed screen should reach their subscribers through the one standard EventBus instance that every sender uses.

In SpeedFragment, when the scan branch isn't taken, the else branch posts HomeIndexEvent(1) through EventBusHelper.getInstance(). Other senders reach the same helper through getDefault(). The fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscribers are registered with greenrobot directly. Having a wrapper in front of only the posting side makes it unclear whether sender and receiver share one bus. The simplest fix is to post through EventBus.getDefault() and drop the EventBusHelper import. Patching the helper so its two accessors agree would still leave the extra layer in place.

This has to happen across the project: SetActivity, LoginMobileActivity, LocalGameScanner, PingListener, BackDataTask, StopSpeedCallback, WXEntryActivity, CancelAccountActivity and VpnState all post this way. I'll swap the small dispatcher wrappers for Dispatchers.IO at the same time. A test should check that pressing the button in SpeedFragment delivers HomeIndexEvent(1) to a subscriber registered on EventBus.getDefault().